The UI tests each carry private copies of the same helpers: finding a list's rows, counting items, tapping views inside a page, opening a bottom tab. The consultations test also casts a RecyclerView's adapter to BaseQuickAdapter itself and uses its own tab lookup. These copies drift apart and clutter every test. The tests should rely on one shared set of person-level helpers, so that each test reads as what a user does and sees.

In ConsultationsTest, `welfare` taps `R.id.ll_welfare`, gets the fragment's view through `tab(main, WelfareFragment.class)`, and waits until the online consultation hours text is filled in. The first test then finds `rv_latest_consultation`, casts its adapter to `BaseQuickAdapter<?, ?>` and asserts that `getData().size()` is 5. That is the kind of list plumbing I am moving into the shared Harness, where the other tests' copies of `count`, `row`, `tap` and the View-rooted `click`/`text` also end up. So I switch this test to the shared page lookup and to a shared item count taken on the tab view. This test then no longer needs the RecyclerView and BaseQuickAdapter imports.

Once the shared page lookup is inherited under the name `page`, the private static `page(String url)` here, which downloads the chat page HTML, becomes confusing. Its signature differs, so it could stay as an overload, but a reader would see one name doing two unrelated jobs. I rename it to `fetch`, which says what it does, and update its one caller in the chat page test.

One thing to check: the shared count may read the adapter's item count rather than `getData().size()`. For a BaseQuickAdapter with no header or footer those should agree, but I still need to look at whether this list adds any. The assertions themselves stay the same: five latest consultations, online consultation selected by default, and the chat page listing "我的咨询", "王晓梅" and "张建国". Those existing checks are what pin down that the refactor changes nothing the user sees.